The wallpaper service has several spots that are hard to read. onStartCommand takes a parameter named i, stores the super result in a throwaway local and then returns it. loadBitmaps takes a flag called frame and copies it straight into a second local. The Glide callback casts a parameter that is already a Bitmap. The draw loop clears the canvas with a bare 0 and calls the upcoming image bitmap2. I want these cleaned up so the names say what they mean, with no change at all to how the wallpaper loads, cross-fades or draws.

The service's onStartCommand calls super.onStartCommand with a parameter named i, holds the result in superReturnCode, and returns it right away. The local adds nothing, and i hides the fact that this argument is the flags value. I'll rename it to flags and return the super call directly. The method still only delegates, so whatever sticky or non-sticky value the superclass returns comes through unchanged.

In the engine, loadBitmaps(boolean frame) copies frame into a final local shouldDraw. That copy is probably there only so the anonymous SimpleTarget can capture the value. A parameter declared final can be captured just as well. So I'll name the parameter shouldDraw, mark it final, and remove the copy. Code inside the callback that reads shouldDraw keeps working under the same name. Callers pass the argument by position, so the rename affects none of them. I'll also run a quick search to confirm nothing relies on the old name.

The SimpleTarget<Bitmap> override of onResourceReady already takes a Bitmap, yet the body casts it into a new local resource. I'll name the parameter resource and drop the cast. The body below keeps using resource, so drawables.add(resource) and the reload handling are untouched.

In the draw loop, c.drawColor(0, PorterDuff.Mode.CLEAR) takes a bare integer. Color.TRANSPARENT is that same 0, so the pixels are identical. The constant makes it clear the canvas is being wiped to transparent before each frame. Color is already imported, since the code calls paint.setColor(Color.BLACK), so nothing new is needed. bitmap2 is the image after currentIndex, wrapping to index 0 when currentIndex >= drawables.size() - 1. The cross-fade draws it underneath the current image. I'll call it nextBitmap. The placement logic stays the same: center it vertically when its height is under height - 20, otherwise draw it at the top, always centered horizontally. The alpha step of 25.5 also stays. I'm keeping the size check, the wrap, and the shouldChange assignment exactly as they are, because the goal is readability and not new fade behavior.

All of this is renaming or removing redundant steps, so there is no new behavior to test. What matters is that a check pins the old behavior in place. For onStartCommand, confirm it returns exactly what the superclass returns. For loadBitmaps, confirm the shouldDraw value from the caller still reaches the callback, so a reload still triggers or skips drawing the same way. For the cross-fade, confirm the image underneath is the one at the following index, or the first when the current image is last. If there is no harness, I'll build it and watch the preview cycle through a few images to confirm the fades and positions look the same.